ToolbarActivity's toolbar setup is hard to read and maintain. It extends and calls AppCompat through opaque single-letter names like androidx.appcompat.app.c, a(toolbar) and actionBar.a(false). Rewrite it against the real AppCompat API names so the code says what it does, and keep the behavior unchanged.

Today ToolbarActivity extends androidx.appcompat.app.c. When showsToolbar() is true, it sets the content inset, hands the toolbar to a(toolbar), and fetches an androidx.appcompat.app.a_2 from a(). It then calls actionBar.a(false) for MainActivity and actionBar.a(true) for everything else. Otherwise it hides the toolbar. The comment even has to explain what actionBar.a means.

These names line up with AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, and setDisplayHomeAsUpEnabled, so I will use those and update the comment to match. The same cleanup is happening elsewhere: BaseFragment, BaseDialogFragment, BaseFragmentView and the AlertDialog builder in AppUtils. Keeping this class consistent with them matters. I will keep the instanceof MainActivity branch as it is and not move it into an overridable hook, because the goal is naming, not restructuring. It is probably worth checking whether any subclass overrides the old a() overloads, since those would silently stop overriding. A check should confirm that MainActivity shows no up arrow, other activities do, and the toolbar is hidden when showsToolbar() returns false.